The method that makes a widget's tree the current screen on the engine is named updateClipRegion. The name says nothing about focus, so callers and readers misread what it does. It should be renamed for what it actually does, taking focus. Its behaviour stays the same.

In Widget, updateClipRegion takes the widget's tree, compares its depth with the engine's currentScreen, and calls GameEngine.insertAfter. In effect it hands focus to that tree. ScreenTask hides this behind its own final wrapper of the same name. On first use the wrapper records the engine's currentScreen in focusedNode, then calls it on getRoot(). Stage 5 of forwardCommand later calls it on focusedNode to restore that screen. Comments in AnimatedObject already describe the call as taking focus. I am renaming it to takeFocus everywhere rather than adding an alias, so the misleading name does not linger. The neighbouring names clearState and setVisibleFlag are just as wrong, so they become redraw and setFocused.

Every caller has to follow the rename. That includes restart, Screen.close, ListMenu, ViewBase, AnimatedObject, the engine calls in releaseFocus and the visibility path, and other callers I still need to find. A test should confirm that restart still records focusedNode once and that stage 5 restores it and then clears it.